The card-assembly animation in the photo cube wallpaper tracks its groups with flags named stage2Done, stage3Done and stage4Done. The names say the opposite of what the flags mean. Each one is 1 while its group of cards is still flying and goes back to 0 when the group lands. Anyone reading updateScene or the reset code can misread the sequencing, especially since groups overlap in flight. The names and the doc comment should describe what each flag means. stage1Done really does mean "done", so it should be described accurately as it is. Animation behaviour must not change.

In updateScene the assembly runs in groups. Once cardOne passes z = 4, stage2Done is set to 1. While it is 1, cardFour and cardSeven move toward the camera by 0.04 per frame and rotate. When cardFour reaches z ≤ 0.4 the flag is cleared. The same pattern chains stage3Done (cardTwo leads that group, with cardSix moving alongside) and stage4Done (cardThree and cardEight). When cardThree lands, stage4Done is cleared and resetPending is set. So each of these three flags is a "this group is moving" switch. It is 1 from the start of the flight until landing, and 0 afterward.

That is the problem. A flag called stage2Done that is 1 during flight and 0 after landing reads backwards. The existing doc comment only says they are 0/1 switches and that several can be 1 at once. The inline comment about group 2 says stage 1 "cannot set stage2Done again". Both make more sense once the flag is understood as "running". stage1Done is different. The doc comment should say it is 1 once the first card has landed, so I leave its name alone.

I'm renaming stage2Done, stage3Done and stage4Done to stage2Running, stage3Running and stage4Running. I considered inverting the logic so that "Done" would be true, but that would mean flipping every comparison and every assignment in the chain. It would also change the meaning of the reset values, and behaviour could easily shift. A pure rename keeps every condition, threshold and assignment exactly as it is. That includes the 0.04 step, the 2.8573 rotation increment, and the z ≤ 4 and z ≤ 0.4 checks. The only thing that changes is how the code reads. I'll also rewrite the field doc comment to state what stage1Done and the stageNRunning flags each mean, and update the group 2 comment to use the new name.

The reset routine sets the flags back to 0 together with flagK, resetPending and resetTimer. It needs the same rename, with values and order kept. All the edge cases the comments describe should come through untouched. Groups still start about 35 frames apart and overlap in flight. Stage 1 still stops (around frame 125) before group 2 lands (around frame 160), so it cannot re-arm stage2Running. cardThree is still moved and still ends the assembly (around frame 230), even in the four-tile layout where it is never added to the scene. None of that depends on the flag names.

The fields have no access modifier, so they are visible to the whole package. Before finishing I still need to check that nothing else refers to stage2Done, stage3Done or stage4Done: other classes in the package, tests, or saved state. Any such reference would break at compile time, which is easy to catch, but I'd rather look first. I'll also search the file for any remaining mention of the old names in comments.

Because this is meant to be behaviour-neutral, a test should pin the sequencing rather than the names. Step updateScene frame by frame from a fresh reset and record when each running flag goes to 1 and back to 0. Then check that group starts are spaced as the comments describe and that stage2Running is never set again after it clears. Also check that stage4Running clearing coincides with resetPending becoming 1. After a reset, all the flags should read 0 again.